Calls to the pull-to-refresh layout across the app go through short, unclear method names such as `a(true)` and `d()`. No one can tell from the call site what they do, which makes refresh handling hard to read and review. Every caller should use the layout's descriptive method names, with behaviour unchanged.

Right after finding `refreshLayout` in `R.id.pryt_swipe`, this fragment calls `refreshLayout.a(true)`. That call probably stops the pull gesture from firing while the user swipes sideways. Both the success and the error subscriber then call `refreshLayout.d()` to end the refresh indicator. The comment above the success call names `d()` without saying what it does, which shows how opaque the names are. Other screens use the same pattern, and some also call `e()` and `b(true)`.

I am switching each call site to the layout's readable methods: `disableWhenHorizontalMove(true)` and `refreshComplete()`. I will not add a local wrapper. A helper in one fragment would hide the problem there and leave the other screens untouched. Every caller has to change together, or the project stops compiling.

Semantics must stay the same. The indicator still has to end on both the success path and the error path.

The comment still names `d()`, so it needs a look. Any test should check that a failed load also stops the refresh spinner.